The chat message view still animates its pop-in through the project's own `ActorTween` wrapper. The rest of the code base is moving onto the standard tween engine used with `VikingGame`'s `tweenManager`. The chat pop-in should use that same engine, so the old wrapper can be retired without changing how the pop-in looks.

Right now `ChatMessageView` imports `garteto.tween.ActorTween` and builds the content group's pop-in with `ActorTween.to(contentGroup, 9, 0.3f).target(1.0f).ease(Easing.POP)`. It then starts that on the game's `tweenManager`. Other classes are being switched to `aurelienribon.tweenengine.Tween`, and `GameStage` is among them. So this view would be one of the few callers still tying us to the old wrapper. The chained calls `to`, `target`, `ease` and `start` already have matching names on `Tween`. That makes swapping the import and the class name enough here, and I don't need to rewrite the call the way the `f`/`d`/`a` call sites elsewhere need.

The part I still need to check is `Easing.POP`. `Tween.ease` expects the engine's equation type, and the clan panel now uses `Back.OUT` for the same scale-9 pop. `Easing` probably has to be compatible with that, or made so. Tween type 9 has to stay registered in the accessor for `Group`. A quick check should confirm that the chat bubble still scales to 1.0 over 0.3 seconds.